The product detail screen's binding maps view IDs to binding slots using hard-coded integer resource IDs. Those numbers change whenever the app's resources are renumbered, so views could silently fail to bind. The mapping should follow the named view IDs.

Today the static block fills sViewsWithIds, a SparseIntArray, with literal integers as keys for slots 5 through 11. A literal like 2131296355 matches only the resource table it was taken from. Adding or removing any resource can shift the numbers. The lookup would then miss, leaving a view field null or placing a view in the wrong slot, and nothing would catch it at build time.

I'll replace each literal I can name with its compile-time constant, such as jp.co.draratro.swish.R.id.appbar_layout, collapsing_toolbar_layout, ll_support_menus1, menus_divider, ll_support_menus2 and tv_no_content. Resolving names at runtime with getIdentifier would be slower and string-based, so constants are better. I use the fully qualified app R because this file also refers to an unqualified R, which is probably not guaranteed to be the app's. Every slot index stays the same, and the includes setup is untouched. The entry for slot 7 (2131296976) still needs a matching name looked up. Several other binding classes need the same conversion. A test should inflate the layout and check that each slot 5 to 11 binds the intended, non-null view.